When a teacher picks one class in Assignments and then quickly picks another, a slow reply for the first class can arrive late and overwrite the second class's list. The teacher then sees assignments from the wrong class. The list on screen should always belong to the class that was picked last.

Right now the class-assignments load in TeacherAssignmentViewModel starts a new viewModelScope coroutine on each pick. Nothing tracks the earlier one. If the request for class 1 is slow, its result lands after class 2's and replaces classAssignments, and it also clears isLoadingAssignments. The fix I want keeps the in-flight load in a Job field, cancels it before starting the next, and rethrows CancellationException inside the catch. The rethrow matters because the generic catch of Exception would otherwise treat the cancellation as a network error and print "خطأ في الاتصال" over the newer load's state. Cancelling is simpler than comparing the class id on return, and it drops the stale result at the suspension point. The attendance view model gets the same treatment for the same reason.

The test in AssignmentsTest should slow "assignment/1" and sign in as teacher. It clicks الصف الخامس and then الصف السادس, then waits for قصيدة الوطن. After waiting out the slow answers, it asserts that تمارين الكسور, which belongs to the first class, does not exist.